Several wallet screen tests (profile editing, settings, password change) need to begin on the main screen's "my" tab, as right after a fresh app start. Today each test sets this up by hand, and state left over from an earlier test can make the start differ. A shared, dependable starting point is wanted.

Right now the profile test builds MainActivity with Robolectric, sets it up, and clicks R.id.id_rbFour to reach the "my" tab. The new settings and password-change tests need the same start, so I want it in one place. MainActivity keeps the selected tab in a static, MainActivity.currentTab. A static survives from one test to the next in the same JVM. A test that leaves it on another tab probably makes the next new MainActivity come up on that tab rather than as a fresh start. Clicking the radio button that is already checked may also not fire its listener. So the shared step sets currentTab to 0 before building the activity, then clicks id_rbFour.

I'm putting this in Screens as a static myTab() that returns the ActivityController, not just the activity. The logout test needs the controller to pause and later resume MainActivity. MyInfoActivityTest switches to the new step. Tests should check that each run starts from the tab click whatever ran before, and that the "my" tab's views, such as user_ivHeadPic and relaLayoutsetting, can be found and clicked.